The profile screen still imports AppGraph and the backend response classes from their old packages, so it does not build now that they have moved. The new follow-a-hiker screen also needs a simple way to open a user's public profile from a search result.

Right now FragmentPublicProfile imports AppGraph from com.telrerix.core, and ActionResult, StatusCode and ApiResponse from com.telrerix.data.remote. Those classes now live in com.telrerix.app and com.telrerix.services.backend, which is where SocialRepository and the new social fragments import them from. The old imports have to point to the new packages. The fragment's own logic does not need to change for this.

FragmentInvitationFollowHiker opens a profile with FragmentPublicProfile.newInstance(user, 2). The fragment already has newInstanceForUser(User2, int), so I am adding newInstance as a thin alias that only delegates to it. That way there is one place that builds the arguments, and the existing callers of newInstanceForUser keep working. I still need to check whether other classes moved out of com.telrerix.data.remote and are used in this file. A test should check that both factories give the same arguments for the same user and source.